The GPS jitter filter keeps measuring each new fix against a stale "previous location". After the first few points, real movement looks like a jump and good fixes are thrown away. The previous-location reference should follow the latest fix the filter has accepted or examined.

The filter only looks at fixes whose speed is above 0.0001. If accuracy is under 16, the fix goes into mAMapLocations. Otherwise it is checked with a distance test: a minDis value must be under 1.3 times a distance derived from the time gap, and if it passes, the fix is appended too. Once the list reaches three entries, the first one is returned. Any path that falls through clears the list. The comparison probably depends on mOldAMapLocation, but nothing on these paths ever updates it, so the reference point stays frozen and the distance check drifts further from reality.

I'll set mOldAMapLocation to the current fix wherever it is appended, before the size check so the early return still records it. I'll also set it after the distance branch, so even a rejected fix becomes the next reference. That way one outlier can't lock the filter forever. Other places that read or set mOldAMapLocation still need a look. A test should feed in a sequence of fixes and confirm the reference advances on each accepted or examined fix, including those that trigger a return.